Analytics calls on the youth-mode guide screen still go through SensorsAutoTrackUtils.trackClick, while the project is standardising on trackEvent as the single event-reporting call. The toggle and back-button events (A167b001, A167b002, A167b003) must keep reporting under their existing ids after the switch.

Right now the toggle's click listener reports A167b003 when `isopen` is true and A167b002 otherwise, and the comment ties these ids to the close and open actions. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The back image calls `onBackPressed()`, reports A167b001, and makes the same view-click call. The only thing to change here is the call name, moving from `trackClick` to `trackEvent`, in the same way as every other `SensorsAutoTrackUtils` caller in the project.

I am renaming the call sites directly rather than keeping a forwarding `trackClick`, so that one name is used everywhere. Whether the old method is removed from the utility, and whether `trackEvent` also covers the overload that takes a view and an extra argument, still needs a look there. The event ids, the `isopen` condition, the order relative to `onBackPressed()`, and the `trackViewOnClick` calls all stay as they are. A test should check that tapping back reports A167b001, and that the toggle reports A167b003 or A167b002 according to `isopen`.